The on-demand rate-ride screen needs to read the vehicle model view from the review item layout, but the review item binding gives it no handle to that view. Screen code should be able to reach the vehicle model text directly from the binding.

Right now ReviewItemBinding's constructor takes the root ConstraintLayout plus a fixed set of required views, among them divider, titleText, dateText, timeText and toolbar. Nothing refers to the rateRideVehicleModel id. The rate-ride fragment is being moved onto this binding, and it binds driver info including a vehicleModel value, so it needs a TextView field for that. The summary row binding is getting the same treatment for its time views, so I'll follow that pattern here. I'll add a public rateRideVehicleModel field and look it up with rootView.findViewById right after rootView is assigned. That way the constructor signature stays as it is, and the inflate and bind paths probably need no changes.

The field is annotated @NonNull. However, findViewById returns null if the layout has no view with that id, so I still need to check that review_item actually contains rateRideVehicleModel. The fragment's optional-text helper hides the view when the text is empty, but that doesn't protect against a null view. A test should inflate the binding and assert that the field is non-null and shows the model text.